The slap command's vertical push does not scale smoothly with slapsize. The upward part looks truncated: small slap sizes can leave a target pushed only downward. The vertical component should grow in proportion to slapsize, the way the horizontal components already do.

When the slap command hits a target, it sets a velocity whose x and z parts are -1.0 plus Math.random() times slapsize / 2.5. The y part is -0.5 plus Math.random() times slapsize / 3. The horizontal divisor is a double literal, but the vertical one is the integer 3. If slapsize is an int, which is probably the case, slapsize / 3 is integer division and truncates. With slapsize 5 the factor becomes 1 instead of about 1.67. With slapsize 1 or 2 it becomes 0, so y is always -0.5 and the target only gets pushed down.

The fix is to divide by 3.0, which matches the 2.5 used for x and z and keeps the division in floating point. Casting slapsize to double would also work, but the literal is the smaller change and reads the same as its neighbours. If slapsize turns out to be a double already, this changes nothing at runtime. The nearby comment describes the x and z ranges and still holds. A test should pin down that the y upper bound is -0.5 + slapsize/3.0 for values like 1, 2 and 5.